The splash screen waits a hard-coded 3000 ms before showing the Get Started button, so its timing is a magic number buried in the activity instead of coming from the app's shared constants. The splash delay should follow the project-wide setting, and the redundant local variable that shadows the activity's window should go.

Right now onCreate in SplashActivity posts a delayed runnable with a literal 3000 that reveals btnGetStarted. It also declares a local val window = this.window just to set statusBarColor, which only shadows the activity's own window property. I am doing a cleanup pass that also replaces a duplicated OpenID provider string with Helper.OPEN_ID_PROVIDER, drops unneeded AuthPlugin casts and removes an empty lambda in ProfileFragment. In the same spirit, the splash delay should come from AppConstant.SPLASH_SLEEP_TIME instead of sitting inline.

postDelayed takes a Long, so I convert the constant with toLong(). That conversion is probably needed because the constant is an Int. I still need to check the constant's actual value. If it is not 3000, the visible delay changes. Setting the status bar colour through the inherited window behaves the same as before. The routing logic after the delay stays as it is. A test should confirm that the button becomes visible only after the configured delay.